After registering, tapping Skip on the invite-code step fetches the user's info and then moves on. If that request fails or the server answers with an error code, nothing visible happens: the user gets no message, and Skip, which is disabled when tapped, stays disabled, so they are stuck. Instead, the user should be told the request failed and be able to tap Skip again to retry. No user id should be stored.

The subscriber in RegisterActivity handles the user-info response like this. When the code is 0, it stores the mobile number and user id and calls gotoBox. On any other code it does nothing. onError only prints the stack trace. Skip was already disabled by the tap, so both failure paths leave a dead screen with no feedback. I want both paths to go through one small failure handler. It shows a toast using the existing api_invalid_error_tips string and re-enables the invite_code_skip view when it can be found. Tapping Skip again then repeats the request, so I don't need a separate retry control.

One catch is that with this RxJava Subscriber, an exception thrown inside onNext, for example from gotoBox, probably reaches onError too. If onError treated that as a failed request, the user would see a false "request failed" toast and get Skip back after the app had already moved on. So I keep a flag that is set as soon as onNext runs, and onError only reports a failure when no response ever arrived. On a non-zero code, onNext calls the failure handler itself. Nothing is written to UserInfoUtils on either failure path, so the stored user id stays empty.

A test should reach the invite step and then stop the server while keeping its address, so the call has nowhere to go. It should then tap Skip, wait for the api_invalid_error_tips toast, and check that Skip is enabled again and that UserInfoUtils.getUserId() is still empty.